The app has two names for one log, Logger and Logger2. Today Logger is only a thin subclass of Logger2, and call sites such as the signature view use either name. This is confusing. The codebase should log through Logger alone, so there is one obvious logging class to use and maintain.

Right now Logger is a final class that extends Logger2 and adds nothing. Its doc comment calls it a second name whose calls are Logger2's. The signature view's save path calls Logger2.info to report the result of deleting an existing file. It calls Logger2.debug on a FileNotFoundException and Logger2.error with the exception on an IOException. The same pattern runs through the photo album, bitmap cache, ping and log-collector code. I am making Logger the real implementation. It formats with String.format, writes to logcat while debug is on, and writes to the log file once LogConfig is set up. It also keeps the alias methods. Logger2 is probably then the thin one or gone.

In this file the change is mechanical. I swap the import and the three call sites. The same methods exist on Logger, including the error overload that takes a Throwable, so save behaves the same. A compile of every caller is the main check. A test could assert that save still writes the file and that it logs through Logger.error when an IOException occurs.